The top-up shop breaks for some accounts. When the password contains form characters such as &, +, = or %, the shop page receives a wrong password, so the user cannot top up. Login and password should reach the shop exactly as stored, whatever characters they contain. Separately, the progress bar in the top-up pop-up window should follow the page as it loads, so the user can see that something is happening.

TopUpActivity builds its POST body by pasting the raw login and password into "login=…&password=…". It then turns that string into bytes with EncodingUtils.getBytes under the name "base64", which is an unclear choice of charset. With a password like "a&b+c=d%e", the & starts a new field, the + is read as a space, and the % starts a bogus escape, so the shop sees a different password. I will encode each value on its own with Uri.encode, which gives %26, %2B, %3D and %25 for those characters, and get the bytes as UTF-8. Encoding the whole string instead would also escape the separators the form needs. I stay with Uri.encode rather than URLEncoder because it is already at hand and the encoded form is easy to predict in a test.

In onCreate, setupWebView currently runs before the WebViewClient and WebChromeClient are set. I will call it after them, so the clients are in place before it runs. The pop-up's bar not moving is probably a similar wiring problem on the chrome client. I still need to look at TopUpPopUp to confirm how its progressBar gets updates.

The test for webTopUpPostsAccountAndExits should keep its current flow and then extend it. It saves the password "a&b+c=d%e" in settings, reopens TopUpActivity, and checks that the posted bytes are exactly "login=" plus TestApp.LOGIN plus "&password=a%26b%2Bc%3Dd%25e". Then it opens TopUpPopUp, sends onProgressChanged(40) through the web view's chrome client, and checks that popUp.progressBar reads 40.